The Notification2 field called `priority` does not hold a priority. It holds the internal id that the matching service uses as the map key to find the FilterableNotification or Geotrigger behind a stored notification. The misleading name invites misuse. The value should be named for what it is, with behaviour unchanged.

In CommonMatchingService, both the notification path and the geotrigger path take loaded Notification2 objects and read `notification.priority` to index into `notificationIds` or `geotriggerIds`. The comments next to those lookups already admit that this "priority" must equal the internal id used as the map key. A mismatch gives null, and showNotification or handleGeotrigger then gets nothing. The value is an id and is never compared as a priority, so the name is wrong and a later change might sort or weigh by it.

I'm renaming the field to `internalId` everywhere rather than adding a second field alongside it. Keeping two names would leave the ambiguity in place. Notification2's constructor, field, equals and hashCode change with it. GeofenceMatchService, which copies the value into a new Notification2, has to pass the renamed field. Other callers probably need a look too. While I'm there I'll tidy the snake_case constructor parameters and the misnamed local in the cached-id code. This is a pure rename, so existing tests should pass unchanged. A test that builds a Notification2 with a given internalId and checks that the lookup returns the matching handler object would pin the contract down.